In the THCT smoke burst procedure, the loop that pushes nearby THCT entities away from the blast center names its loop variable "belas". That name says nothing about what it holds and makes the knockback logic harder to read and review. The variable should have a clear name that says it is a THCT entity. Behaviour must stay exactly as it is.

The loop collects every ThctEntity inside an AABB around the center, inflated by REACH minus 2.0. For each one it measures the drift from the center. If the entity sits almost exactly on the center (distance under 0.0001), it gets a random sideways kick and an upward push of 0.3. Otherwise it gets a normalized push that weakens with distance, plus a lift of 0.18. All of this works. The only problem is the loop variable's name, "belas", which is unclear and hides what the loop acts on. I'll rename it to "thct", which matches the class and the surrounding comments. I'm not going for something generic like "entity", because the THCT minecarts are handled right after this loop, and a type-specific name keeps the two cases apart.

This is a pure rename. Every use of the variable has to change together: the position lookup and both getDeltaMovement and setDeltaMovement calls. The math, the thresholds and the AABB stay untouched. The ThctEntity constructor's "d0" is renamed to "angle" for the same reason. No behaviour changes, so compiling and a quick check that nearby THCT still get pushed outward is enough.